The license screen's activity subclass refers to its view-injection support through unclear short names such as org.a.a.d.a_2, org.a.a.d.b and org.a.a.d.c, calling a method just named a. The sibling activities have the same problem. These names say nothing about their roles and need not match the public view API of the AndroidAnnotations library that the project depends on. The class should use that library's public view types and method names, so the license text is still found and shown after the layout is set, and readers can follow the code.

Right now the class implements two interfaces with unclear names, org.a.a.d.a_2 and org.a.a.d.b, and holds a field of type org.a.a.d.c. onCreate swaps that field in through a static a(...), runs initFromBundle and the superclass onCreate, then swaps the previous one back and sets the layout. initFromBundle registers the activity through another static a(...). Each of the three setContentView overloads calls viewInjector.a(...) on itself. The callback a(a_2 hasViews) then looks up licenseTextView and calls showLicense. By role these are the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, but nothing in the names says so.

I'll map each use to its AndroidAnnotations name. a_2 becomes HasViews. b becomes OnViewChangedListener. c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier. The static register call becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The callback becomes onViewChanged. I'll keep the fully qualified names inline, matching the style the file already uses, instead of adding imports. The order inside onCreate stays exactly the same. It matters that the listener is registered while this activity's notifier is the current one, and that the old notifier is put back before setContentView.

This is not a one-file job. The sibling activities use the same pattern, including ActionSendSelectGroupActivity_, EventViewActivity_ and SimpleMultiPhotoViewerActivity_. They all have to move together, or the build will mix the two sets of names. EventViewActivity_ also calls org.a.a.e.a() for the SDK check in onKeyDown, which becomes SdkVersionHelper.getSdkInt(). I still need to search the project for any other org.a.a references. I also need to check that the AndroidAnnotations API jar on the classpath really provides these classes with these signatures.

Behaviour should not change, so a test should check that nothing moved. Opening the license screen should still fill licenseText from R.id.licenseTextView and show the license once the layout is set. It also matters that onViewChanged runs for every setContentView overload, not just the int one. A compile of the whole module against the library is the first check. A short instrumentation test that launches the activity and checks that the text view is not empty would cover the rest.